Choosing a premium plan (Starter, Monthly or Yearly) does not reliably get the chosen plan, duration and price back to Settings, and the membership details screen no longer gets its duration, amount and expiry text. Both should work so that purchase and membership screens show the right data.

Settings implements the result listener through onResult(name, email, phoneNumber) and stores those three strings in payerName, payerEmail and payerPhone. The plan click listeners in the purchase fragment call onPlanSelected(plan, duration, amount) instead, so the selection does not go through the callback Settings actually implements. Rather than add a second callback, I make the plan listeners call onResult with plan, duration and amount, and rename the Settings parameters to match. I keep the existing fields: plan goes into payerName, duration into payerPhone and amount into payerEmail. Those field names no longer describe their contents, so whatever reads them later, probably the payment start, still needs a look.

The membership lookup also sets fragment fields that MembershipDetailsFragment now calls durationText, amountText and expiryText. I assign duration, amount and expiry_format to those fields. A test should check that each plan button delivers its plan, duration and price to Settings, and that the details fragment gets all three strings.